When a watch drops the Bluetooth link during a JX firmware update, or on a KYT connection, the app reports the disconnect but leaves that GATT link open. Each reconnect opens a new one, so dropped links pile up and may keep sending events. A link the watch drops should be closed and stop delivering callbacks, exactly as when the app disconnects. On KYT, a watch without the expected service should fail the connect cleanly instead of crashing.

Today the STATE_DISCONNECTED branch of onConnectionStateChange in JXBluetooth and KYTBluetooth only calls config.listener.onStateChanged. The gatt field keeps pointing at the dead link, and close() is never called on it. Only the app-initiated disconnect() closes and clears the field. Its comment says that with the field null, later callbacks fail the address check and are ignored. Since every connect creates a fresh gatt, a watch-side drop probably leaks a client handle per reconnect. I want the drop branch to close this.gatt and null it, then notify as before. I keep this separate from disconnect() rather than calling it: disconnect() also calls gatt.disconnect() on a link that is already down and does its own retry, watchdog and discovery cleanup, which the drop path should not take on without more thought.

Clearing the field in the callback has a side effect inside disconnect(). gatt.disconnect() can deliver the disconnect callback on the same thread, which would null the field before disconnect() calls close(). So disconnect() has to read the field once into a local, close through that local, and clear this.gatt explicitly.

In KYTBluetooth, enableLostNotification dereferences getService and getCharacteristic directly. When discovery failed or the watch is a different model, that is a null-pointer crash. I want a missing service or characteristic to go through the same disconnect() path as a refused notification.

The test should use Robolectric: grant BLUETOOTH_CONNECT, enable the adapter, call connectGatt on a JXBluetooth for MAC, and fetch the shadow gatt from the remote device. Then fire a connection followed by a disconnection and assert the gatt is closed.